Code that touches a fragment's view binding, such as the filter-image observer, click listener, brightness seek bar, pre-draw listener and several list observers and adapters, casts `fragment.binding` to a concrete binding class (`EditImageBase`, `HomeBase`, `ListPanelBase`) on every access. This is noisy and repeated dozens of times. It hides the real type and turns a type mismatch into a runtime cast failure instead of a compile error. The wanted outcome is that these classes reach views like `paintView`, `photoEditorView` or `title` directly through the fragment's binding, with no casts and no leftover imports.

Right now every handler in `FilterImageObserver` reads the binding as `((EditImageBase) fragment.binding)` before touching `paintView`, `photoEditorView` or `title`. The same cast appears in the eraser toggle, the clear-strokes branch, the bitmap update, the title text and the default colour branch. Sibling classes repeat the pattern with `HomeBase` and `ListPanelBase`. The cast exists because `binding` on the fragments is probably declared with a general type, so callers have to narrow it each time.

The cleaner fix is for each fragment's `binding` field to carry its concrete type, for example `FilterImageFragment.binding` as `EditImageBase`. Then call sites drop the cast and the now-unused `app.binding.*` imports. I could instead add a typed getter on each fragment, but the callers already read the field directly, so typing the field keeps every access the same shape and touches the least code. That means the fragment declarations and the places that assign the binding have to change too. The inflate or bind call must produce that type, or the assignment won't compile. That is the point, because a wrong type should fail at build time and not inside an observer callback.

Behaviour must not change. Each branch should still set `drawingEnabled`, `eraserMode` and visibility as before, call `setImageBitmap` then `dismissLoading`, and build the title from `R.string.edit_image` plus the file name. I also need to check that no other code still relies on the field being the wider type, for example code that assigns a different binding to it. A quick check should confirm the filter screen still draws, erases, clears and updates its title, and that the list screens still show their selection count and the "no result" message.